The card listener for the character select screen extends a mouse listener base class named `f` and holds a color state typed as `d`. These one-letter names say nothing about what the types are. They should read as a mouse adapter and a color state, matching the rest of the client, so that readers and maintainers can follow the code.

Today `CardListener` extends `com.garrotia.opengl.gui.event.f` and takes and stores a `com.garrotia.opengl.renderer.a.d` as its color state. The constructor parameter and the `_colorState` field both use that `d` type. The project is renaming these types. The event base becomes `MouseAdapter` and the renderer state moves to `state.ColorState`. `NoticeClickListener`, `PrologueScreen`, `MonsterSprite` and `CharacterSelectView` are being updated the same way. Once `f` and `a.d` no longer exist, this file will not compile unless it follows.

The change is only imports and type names: the superclass, the constructor parameter and the field. The method bodies keep the same logic. I am not renaming the other opaque names here, such as `q` and `e_2`, so the change stays a pure type migration. `CharacterSelectView` builds this listener and passes the color state in, so its argument type has to match `ColorState`. No behavior test is needed. The check is that the module compiles and that clicking and hovering over a card still tints it as before.